The card and coupon tests use Robolectric entry points that are deprecated or gone in newer releases: the androidx application provider and the global shadow-application singleton. Some steps also rely on work being run at once, when under the paused main looper it waits until something drains the queue: confirming a date picker, or switching a tab fragment. These tests need to pass reliably on the current Robolectric setup. Separately, the coupon-issuing test should also cover adding a new service item from the issue screen and then issuing the coupon for that new item.

Today the test class gets its context from ApplicationProvider.getApplicationContext(). It reads popup windows through ShadowApplication.getInstance().getLatestPopupWindow(). The static getInstance accessor is deprecated and later dropped. RuntimeEnvironment.getApplication() plus shadowOf on that application gives the same application and the same latest-popup lookup without the singleton. Switching both uses also lets me drop the androidx test core import, which this file then no longer needs.

The bigger behavioural issue is timing. In pickDate, the test calls updateDate and then clicks the positive button of the latest DatePickerDialog. The date-set callback and the dismissal are probably posted to the main looper. Under paused looper mode they don't run until the looper is idled, so the text field the next assertion reads may still hold its old value. The same applies to the tab screen. Clicking the second child of the RadioGroup probably triggers a fragment transaction committed asynchronously. Then getSupportFragmentManager().getFragments().get(1) may not exist yet, or its view may be null. In both places I idle the main looper right after the click. I could wrap these in the existing waitFor polling helper, or change the production code to commitNow. But idling is deterministic, keeps the production code untouched, and matches what a real frame would do. Putting it inside pickDate covers every caller at once.

For the coupon-issuing test, the AddCard screen currently just selects the first row of the one-row service list. I want the test to cover the "add service" path as well. It clicks R.id.addcard and asserts the next started activity is AddServer. It then seeds a second product, "新项目", in the fake backend. Next it feeds the result back with shadowOf(a).receiveResult(add, 1, null), expects the list to reload to two rows, and selects row 1. This only works if AddCard reloads on that result with result code 1 and null data. If its onActivityResult checks for RESULT_OK or reads extras, that path still needs a look. It also relies on the same ListView instance being refreshed, since I keep using the services reference taken before the reload.

Declaring the AddServer intent as add means the later Intent declaration for the AddCard launch from the card list would clash. That later use becomes a plain reassignment of the same variable. Its assertions on the class name and the msi_bh extra stay as they are.

An edge case is the receiveResult ordering. The backend product must be registered before the result is delivered, otherwise the reload fetches one row and rows(..., 2) fails. The popup lookup inside waitFor keeps its retry loop, because the popup may still appear a little late. Only the accessor changes.

The tests themselves are the check. pickDate should leave the chosen date visible to the next assertion without polling. The second tab's fragment view should exist right after the radio click and the idle. The issue flow should prove that AddServer is launched, that the list grows from one row to two after the result, and that the coupon can be issued for the newly added item.